The time field in the duration pane has two problems. Typing a number too large for a long makes parsing throw when the duration is recomputed. Deleting digits leaves the stored duration unchanged. The field should reject input that won't parse, and the duration should track every edit, including removals.

Right now the document's insertString filters the incoming characters down to digits and then calls super.insertString followed by updateConvertedDuration. Two cases go wrong. First, a string of digits longer than a long can hold still gets into the document, so Long.parseLong in the duration code throws; the comment there even admits it. Second, nothing overrides remove, so backspacing changes the visible text while m_Duration keeps its old value.

I want to prevent the overflow at the document level rather than wrap the parse in a try/catch downstream. That way the field can never hold an unparseable value, and the parse stays simple. Before inserting, I build the prospective text by splicing buf into the current text at offs, trim it, and attempt Long.parseLong. If it fails, I drop the insertion. Empty text is allowed and maps to 0. I also override remove to call super and then updateConvertedDuration. Tests should cover two things: the field refuses a digit that would overflow a long, and deleting characters, including clearing the field, updates the duration.